On the term ticket code screen, the "friendly prompt" dialog can stack up, so several copies appear on top of one another and have to be closed one at a time. Separately, the refresh control can stay hidden after a code loads successfully. Only one prompt should show at a time, and refresh should be available whenever a valid code is on screen.

When TermTicketManager.isShowDialog() is true, the layout builds a new BwtAlertDialog with the friendly_prompt title and assigns it to bwtAlertDialog. It never closes whatever that field already holds. If this path runs again while a prompt is still open, the old dialog stays on screen and the layout loses its only reference to it. I'll dismiss the existing bwtAlertDialog with a null-safe call just before building the new one. I prefer this to skipping the rebuild when a dialog is already open, because the new dialog's content is probably the current one and should win.

In the success path that sets mCodeBitmap, the code hides ivTicketError, tvTicketError and tvTicketErrorRefresh but never touches tvTicketRefresh. Presumably the error path hides it, so after recovering from an error the normal refresh control stays gone. I'll make tvTicketRefresh visible there. Tests should check that triggering the prompt twice leaves exactly one dialog showing, and that an error followed by a successful load shows tvTicketRefresh again.